The launch test repeats the same unchecked, hard-to-read call twice. It resolves an intent's component class by name, builds that activity under Robolectric, sets it up and takes the instance, once for the launcher screen and once for the next screen. The test should read as a plain sequence: start splash, print it, wait, start the next screen, print it. The behaviour must stay the same.

Right now `start()` gets the launch intent from the package manager. It calls `Robolectric.buildActivity` with `(Class<Activity>) Class.forName(...getComponent().getClassName())`, runs `setup().get()`, and prints the decor view. It sleeps 3500 ms, then does the same cast-and-build for `shadowOf(splash).getNextStartedActivity()`. The method-level `@SuppressWarnings("unchecked")` exists only because of those two casts. I want one static helper that takes an Intent and returns the started Activity. The suppression moves onto the helper, so the cast lives in a single place and `@Test` stays on `start()` alone. I prefer a helper over a loop over intents, because the two steps come from different sources and have a sleep and a print between them.

A null next intent would still fail with a NullPointerException inside the helper, just as it does today when `getComponent()` is called on null. That is acceptable for this diagnostic test. The printed output, the sleep and the order of steps stay unchanged. The test keeps checking only that both screens start and render without throwing. It makes no new assertions.